The player tests each carry their own private copy of the same depth-first "find the first view of this type" helper. The copies have already drifted slightly in form. The tests should share one helper so every test looks up views the same way, and a fix only needs to be made in one place.

At the moment MovieActivityTest has a private static find(View, Class) that walks the view tree depth first. It returns the first view of the requested type, or null if there is none. PlayerFeaturesTest and AdPlaybackTest hold near-identical copies. MovieActivityTest's copy nests an instanceof ViewGroup check around the loop, while the others fold that check into the loop condition. The behaviour is the same, but the code is duplicated. The test support class PlayerHosts, in the same package, already exists to hold shared test plumbing such as waiting on the main looper, so a public static find belongs there. A new utility class would just add one more file.

In MovieActivityTest I remove the private method and the now-unused ViewGroup import. I add a static import of PlayerHosts.find, so existing call sites stay untouched. PlayerFeaturesTest changes the same way, while AdPlaybackTest keeps its find(Class) wrapper and has it call PlayerHosts.find. Behaviour has to stay the same: the view itself matches before its children, the search goes depth first, and null comes back when nothing matches. The existing tests that depend on find already cover that.